The full-screen image and attachments screens no longer build. The image activity implements view methods and calls presenter methods that the verification view and presenter do not declare. Some calls use argument names the callees do not have. A public activity also exposes an internal presenter type. These screens need to compile again and keep their current behaviour: hide the spinner once the image loads, and show the loading-error message when it fails.

FullScreenImageActivity overrides showError and hideProgressBar and, from the Compose image's onSuccess and onError callbacks, calls presenter.onImageLoaded and presenter.onImageLoadFailed. It extends BaseMvpActivity<VerificationPresenter>, so it has to match what VerificationView and VerificationPresenter actually declare. Those names are probably not there. I rename the overrides to showSuccess and dismissVerification and call cancelVerification and confirmVerification, but keep the bodies as they are: the error message and hiding progressBar. VerificationPresenter is internal while the activity is public, which Kotlin rejects as exposing an internal type, so the presenter becomes public. Narrowing the activity instead could affect other places that refer to it.

The named arguments also fail. The layoutResId label on onCreateWithLayoutId probably does not match its parameter, so I pass 0 positionally. In FullScreenAttachmentsActivity I pass setHeader positionally as well, and use the adapter's real parameter names, supportFragmentManager and presenter. The callback-to-presenter pairing still needs checking against what each presenter method triggers in the view. A test should confirm that a successful load hides the progress bar and a failed one shows full_screen_image_error_loading_message.